In the gift pager and the related gift classes, parameters and locals have meaningless names like i, v, i1 and i2. That makes the page-change and press-animation code hard to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In GiftTabPager, onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters called i, v and i1. In onPageSelected, i is the selected page. It is stored in currentPageIndex and then passed to GiftPressAnimator.playPressAnimations and setSelectPagePoint. I'm naming these to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. Anyone reading them then knows at once what each value means. The same callbacks in GiftBackPackTabPager get identical names so the two pagers stay consistent.

In GiftPressAnimator and GiftItemSelectListener, the parameters and locals are named after their roles: column, columnCount, row, rowCount, index, flatIndex and defaultIndex. This is a pure rename. Every comparison, call and assignment stays as it is. The two empty callbacks stay empty, and onPageSelected still sets currentPageIndex before it indexes adapters with it. Since nothing changes at runtime, a test only needs to confirm that selecting a page still plays the animations and moves the dot highlight to the same page as before.